The cart screen and several other screens refer to members of the shared singletons (the cart list on CartDBViewModel, URL and key constants on constData, stored login values on CookieViewModel) by lower-case names that probably do not match how those members are declared, so the app does not build. Callers should use the declared names so cart count, clearing and checkout work again.

Today CartFragment reads CartDBViewModel.instance.goodsDBCart in three places. deleteCartDBMini clears it. showCart uses its size to choose between the empty/no-login layout and the full-cart layout. getGoodsIds joins each entry's gosid with "|". The property is probably declared as GoodsDBCart, so the lower-case reference does not resolve. The same kind of mismatch probably affects constData's url_* and bUNDLE_KEY_* members and CookieViewModel's uSERPHONE_FromXML. I could rename the declarations to lower case instead, but those singletons are shared widely. Callers such as DuoBaoActivity already use the capitalised BUNDLE_KEY_HREF, so I align the callers with the declared names.

Behaviour in this file should stay exactly as it is: clear empties the list, size zero shows the empty layout, and the id string has no leading separator. The other callers need the same update: GoodsDBDetailActivity's badge and URLs, DuoBaoActivity's href routing and badge, and OrderDBPayActivity's cart clear. In OrderDBPayActivity, City and Province are used, and redMoney needs toLong(). I still need to check the remaining files. Tests should pin down that getGoodsIds returns "" for an empty cart and "a|b" for two entries, and that the project compiles.